The gateway-list parsing code is hard to read because its loop variables carry numbered names like jsonArray2, i2, jsonArray3 and i3 that say nothing. Rename them to plain, consistent names so the model classes read cleanly, with parsing behaviour left exactly as it is.

In GatewayList's JSON constructor, each optional key ("relayGateways", "tcpGateways") gets its own if-block. Each block pulls a JSONArray and loops over it, adding a new Gateway for every element to the matching list. Those variables are named jsonArray2/i2 and jsonArray3/i3, which suggests the blocks depend on each other when they don't. Since every declaration sits inside its own if-block, I can give each block the same names, jsonArray and i, without clashing with the earlier block. That matches the plain jsonArray/jsonObject naming I'm using in Location and VersionInfo.

I'm not pulling the repeated loop into a helper. That would change structure, and this pass is only about naming. Keys, order of adding and the surrounding catch of Exception stay the same. A test should feed JSON with both arrays, and with each one missing, and check that relayGateways and tcpGateways hold the same Gateway entries as before.